Restoring a backup into an install that already has its own rows, for example another customer holding id 1, should not tie the backup's rows to the wrong local rows. Each restored row should get its own local id, and its dependents should follow it: transactions, attachments and photos. Otherwise a merge quietly attaches restored entries to someone else's data.

Today `ShopCategoryCursor` is its own small class. It keeps a `mapped` HashMap of backup id to local id and a `merged` set of ids found already present. `lookup` returns the mapped id, or the backup id if that id is in `merged`. `resolve` returns the mapped id and otherwise falls back to the backup id itself. That fallback is the risk. Restoring into a fresh install it is harmless. Over an install whose id 1 is already a different row, though, an unmapped id resolves to that row. I want `resolve` to mean only "the local id of a row the import inserted", with no silent fallback. What `LongIdMap.get` does for a missing key still needs a look.

Rather than keep a parallel type, I make the cursor a typealias of `LongIdMap`. Extension properties keep `mapped` and `merged` readable, and `put` goes to `store`, so existing call sites keep compiling. `merged` becomes the map's key set, which changes its meaning. `lookup` goes away, so every caller of `lookup` or `merged` needs checking. The test should restore into an install holding another customer and pin down four things: the backup's customer gets a new id, its transaction and attachment point to that id, its photo follows, and a second restore adds nothing.